Tapping a photo in one of the app's photo grids should open the slideshow at that same photo. The home drawer's picture grid, an entity's photo list and the photo list reached from search all need to behave this way. The slideshow should not open at a photo the user did not tap, so browsing a gallery lands where the user chose.

Today the drawer grid test only checks that a tap starts SlideShowActivity. It never checks which photo the slideshow opens at, so a wrong index goes unnoticed. The home grid puts a banner before its 30 photos, which is why its item count is 1 + 30. My guess is that the adapter position of the tapped cell goes into the intent as the photo index, so any non-photo cell ahead of it pushes the index off. The grids differ. In the home grid, the third child (after the banner) should give index 1. In an entity's grid (PictureListActivity.openMe with 103, "people"), the fourth child should give index 2. In the search photo list, the second child should give index 1, which suggests no leading cell there.

Given that, I can't just subtract one everywhere. Each grid has to turn the tapped position into a position among its photos only, counting whatever banner or header cells come before it. That logic still needs a look in each adapter, including whether ad cells can sit between photos. The tests read the index back with BundleManager's extractIndex from the started intent. The entity and search tests wait with idleUntil until enough children are laid out, so the child indices line up with adapter positions at the top of the list.